The main screen binding types its filter state as FilterState, but the screen's filter is meant to be backed by the AeroTask model that the rest of the data layer now uses. The binding should hold and accept an AeroTask, so callers can pass that model straight through.

MainBaseBinding today has a public filterState field typed as app.state.FilterState. It also declares an abstract setFilterState(FilterState) that subclasses implement. The filter data now lives as AeroTask in app.model, and elsewhere that same type is what the settings DAO saves (SettingsRequest is an alias for it). Keeping FilterState here would force a conversion at every call site, or leave two types describing the same state. So I'll retype the field and the abstract setter to AeroTask and swap the import. I won't add an adapter. The header comment says bound state starts at Java defaults until a subclass setter runs, so filterState still starts as null.

The concrete subclass that overrides setFilterState probably needs its signature changed to match. Any code that calls setFilterState, or reads binding.filterState, also needs a look, since it likely still passes or expects FilterState. A test should check that after setFilterState is given an AeroTask, the binding's filterState field is that same instance, and that it stays null before any setter call.